When attaching a LinkedIn page fails and the failure message is valid JSON without an "account_exist_email" key, the user sees an empty toast and no explanation. The failure should instead be shown as a normal error message, so the user learns what went wrong.

In attachLinkedinPage, when result.failure is set, the code parses it.message as a JSONObject. It then always posts to toastEvent: the "account_exist_email" string if that key exists, otherwise an empty string. Only a message that fails to parse reaches the catch block, which logs through PlaybackLogger.logError() and posts it.message to errorMessage. So a well-formed JSON error of any other shape turns into a blank toast, and its content is lost.

I will keep toastEvent for the case where "account_exist_email" is present. When the key is absent, I will post it.message to errorMessage, which is what the catch path already does. I considered throwing to reach the catch block, but that would log a parse error that did not happen. The comment also needs rewording to match. A test should check three cases: JSON with the key posts that value as a toast, JSON without it posts the raw message to errorMessage, and non-JSON still posts to errorMessage.